When a TelvinixTools instance is replaced by a newer one with the same id and the old one is later garbage-collected, its finalizer removes the newer instance from the static registry. Lookups by that id then return null. A superseded instance should never evict its replacement.

Right now the static mTelvinixToolsMap holds one instance per id, and creating a new instance with an existing id overwrites the entry after a warning. The finalize method calls mTelvinixToolsMap.remove(mId) with no other check. When the replaced instance is finalized, it deletes whatever is stored under that id, which by then is its successor. The finalizer also runs on the finalizer thread while other code reads and writes the plain HashMap, so the map is touched from more than one thread.

I'll make the removal conditional: remove the entry only when the stored value is this very instance. The check and the remove have to be one atomic step, so I'll wrap the map with Collections.synchronizedMap and do the get-and-compare plus remove inside a synchronized block on the map. That also guards normal access from the finalizer thread. Map.remove(key, value) would do the same job, but the explicit block is clearer about identity. For the test, create an instance with an id, replace it twice, call finalize on the superseded one directly, and assert that the lookup still returns the newest instance.